The marker-resolution code for flux problems uses inconsistent names. The base `run` method calls its attributes variable `attrbs` while subclasses say `attrs`, and one resolution's private helper is named "set" although it edits an event. Names should match what the code does, for easier reading and maintenance.

In `FluxProblemResolution.run`, the marker is wrapped in a `FluxProblemAttributes` held in a local called `attrbs`. That local is read only once later, when it is passed to `apply` together with the observable, the marker, the undo manager and the resolver. Subclasses such as `EditFluxEventResolution` already name the same parameter `attrs`, so the abbreviation is an odd one out. Renaming the local to `attrs` changes no behaviour, because it is scoped to `run`, and both uses must change together.

In the same pass, `EditFluxEventResolution` has a private `setFluxEvent` that builds a set-step context. Its name suggests a plain assignment, and `editFluxEvent` matches the class name better. Because it is private, the only call site to update is the `ifPresent` lambda in the same class. No test change is needed beyond checking that the project still compiles and existing resolution tests still pass.